Two Robolectric activity tests, AccountAuditActivityTest and StoreUserMessageActivityTest, each keep a private copy of the same two helpers. One searches a view tree for a view with exact text. The other writes a small picture file to stand in for an album or camera result. ProductsTestBase already has a shared text finder, but only product tests can use it. The duplicates have begun to drift apart, for example in bitmap size and loop shape. Every app test should share one text finder and one picture writer, so these tests stay consistent and easier to maintain.

Today AccountAuditActivityTest has a private withText that walks the decor view recursively and returns the first TextView whose text matches. It also has a private picture that creates the parent directories and writes a 40 by 30 ARGB_8888 bitmap as PNG. StoreUserMessageActivityTest has nearly the same pair, but its picture writes 40 by 40 and its withText puts the ViewGroup check inside the loop condition. ProductsTestBase, which extends AppTestBase, already has findText. That version also skips any view that is not VISIBLE, which is the better check for picking an option from a shown dialog. So the helpers exist three times, with small differences.

I am moving findText from ProductsTestBase up into AppTestBase and adding a single picture there that writes 40 by 30. In this file I delete both private helpers, call the inherited findText when tapping the album choice, and rely on the inherited picture. The Bitmap, ViewGroup and FileOutputStream imports become unused and should go. File is still used here. AccountAuditActivityTest extends UserTestBase, so I still need to check that UserTestBase reaches AppTestBase. The StoreUserMessageActivityTest side needs the same cleanup.

The behaviour differences matter. findText ignores invisible subtrees where withText did not. That should be fine, because the album choice we tap sits in a showing dialog, but a hidden duplicate label would now be skipped. The avatar test will now get a 40 by 30 picture instead of a square one. Its crop and upload path should be checked for any assumption about size. The existing tests should pass unchanged; that is the check.